The container runner (run with mvn test -Dtest=RunContainer) has no device-management server to talk to. Components that ask the DM server for an app's notifications, or report status changes, therefore get nothing back when driven from an events file. I want the runner to provide a local DM server whose notifications I can seed from a JSON file passed as -Ddm.notifications=FILE. That way notification flows can be exercised end to end without a real server.

The runner today sets up battery, storage and memory, then builds a ContainerHost and feeds it events from the events file. Nothing gives it a DM server. DMService probably reads its URL from the "dm.server.url" setting and otherwise falls back to CuemeConfigurator, so calls made from a plain run go nowhere useful and come back as null. The notification component tests already solve this by starting a DMServer from a JSON object of app name to notification list and setting "dm.server.url" to whatever start() returns. I'll do the same in RunContainer rather than add a second stub or mock at the service level. That keeps both paths going through the real HTTP request and response handling.

The store comes from the optional dm.notifications property. When it is absent I pass "{}", so the server runs with no notifications instead of not running at all. The file is read as UTF-8 and parsed as a JSONObject, so a malformed file fails the run early. I have to set the property before the host is created, because DMService probably reads the URL when it is constructed. I'll stop the server after host.finish(). The class comment needs the new flag and a note that the server runs on 127.0.0.1. A quick check should show that getNotifications in an events file returns the seeded entries, and an empty list when no file is given.